The profile screen builds its web-service addresses by hand, with the server host, path and service key written straight into each call: uploading a photo, uploading a logo, updating interests, and loading the profile photo and logo. Other screens write their own copies of the same endpoints, and they do not agree on the host. Any change of server or key means hunting through many files, and screens can end up calling different servers. The profile screen should take these endpoint addresses from the app's shared configuration, like the rest of the app, while sending the same parameters as today.

In `PerfilFragment`, the background upload task concatenates a literal base address, the `clave` parameter, then `&user=`, `&password=` and so on, for `SubeFotoUsuario`, `SubeLogoUsuario` and `ActualizaInteresesPerfil`. When the profile is shown, the code builds the `DameFotoUsuario` and `DameLogoUsuario` URLs from the same kind of literals and hands them to `imageLoader.displayImage`. The problem is duplication, not logic. The same photo and logo endpoints are hard-coded in `ConversacionesFragment` and `ParticipantesFragment`, and each copy names a different host. Switching environments means editing strings scattered across the app.

`Config` already holds shared values such as `Config.email`, `Config.password` and `Config.SIZE_IMAGENES`, so it is the natural home for the endpoints. I'm adding one constant per endpoint (`WS_NETW_PERFIL_SUBE_FOTO`, `WS_NETW_PERFIL_SUBE_LOGO`, `WS_NETW_PERFIL_ACTUALIZA_INTERESES`, `WS_NETW_PERFIL_FOTO`, `WS_NETW_PERFIL_LOGO`). Each constant includes the path and the opening `?clave=…` query, so the call sites only append `&user=`, `&id=` and the rest. Building each URL from `Config.WS_URL` plus a path at every call site would also work, and the login screen does that for `ValidaCodigo`. But it spreads the format knowledge around again, and the service-key placement differs between the `APIC` style and the `ivent` style. Whole-prefix constants keep each call site trivial. The other fragments, the login task and the dialogs get the same treatment, so the photo and logo constants are shared rather than redefined.

The main edge case is the query separator. Every constant must already end inside a query string. Otherwise a leading `&` would produce a malformed URL. The `ivent` constants used elsewhere do not work that way, since callers append `?email=` or `?xeriacode=`. A test should compare the full URLs built for each profile call with the expected strings for a known email, password and id, and check that the photo URL here matches the ones the conversation and participant lists build.